The list screens, including the horn list in ArCSActivity, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They drive it through single-letter methods (l, p, C, o, F) whose meaning is unclear from the code. We want these screens to work against the current com.scwang.smart.refresh.layout SmartRefreshLayout and its readable API. Pull-to-refresh, load-more, "no more data" and enabling or disabling load-more must behave exactly as before. This matters so the project builds against the newer refresh library and the refresh handling becomes readable and maintainable.

Today ArCSActivity gets its refresh layout from BaseRefreshActivity and, on every load-more result, calls l() and p() before the null check. When the load-more error code is Integer.MAX_VALUE it calls o(). On refresh, handleRefresh calls l(), p() and C(). It then calls F(!data.isEmpty()) on success and F(false) on failure. From how they are used, these names probably mean finish load-more, finish refresh, reset no-more-data, finish with no more data, and enable load-more. Nothing in the names says so, and they belong to the old smartrefresh package.

I map each call to the named method in the new package: finishLoadMore, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and setEnableLoadMore. I change the import at the same time. I keep every call in its current position, so both finish calls still run even when the result is null. Integer.MAX_VALUE still marks no more data, and Integer.MIN_VALUE on refresh still shows the empty page. I could wrap these calls in helpers on the base class, but a direct rename keeps each call site easy to check against its old behaviour. Other screens follow the same pattern, including MaterialFootBallSelectFragment, MAnchorActivity, MaterialListFragment and BaseMaterialListFragment, so they need the same treatment. getRefreshLayout in the base classes and the layout XML that declares the view probably also have to move to the new package. That still needs a look.

A test should pin down the observable behaviour. A refresh that returns data enables load-more, and an empty result disables it. A failed refresh clears the list and disables load-more. A load-more result with Integer.MAX_VALUE leaves the layout in its no-more-data state. A new refresh clears that state so load-more works again. A null result still ends both the refresh and load-more animations.